Reading a file's whole text in a chosen character set is a plain file operation, but today it sits in the UI helper class next to widget-layout helpers. The file filter pages, the DGTT import dialog, the object page and the capture view each reach into that UI class just to load a SQL file. File reading should live with the common utilities, with behavior unchanged.

Right now `GUIUtil.readFile(fileName, charsetName)` reads all bytes of the path and decodes them with the given charset, or with the platform default when the charset is null. On an `IOException` it traces through `exceptionTraceOnly` when tracing is enabled and returns an empty string. Every caller except `CaptureSQL.loadQueryFromFile`, which first stores it in a local `query`, feeds the result straight into a text widget, so that empty-string fallback is what keeps a bad path from blanking the page with an error. The helper has nothing to do with SWT, and it is the only reason several of these classes touch `GUIUtil` for file work.

I'm moving the call sites over to `FileUtil.readFile` in `com.ibm.datatools.dsoe.common.util` and dropping the method from `GUIUtil`, rather than leaving a delegating copy, so there stays only one reader. I still need to confirm that `FileUtil.readFile` keeps the same contract: a null charset means the default charset, and a read failure gives "" and not an exception. Otherwise the charset listeners in both `FileFilterPage` classes, `ImportDGTTDefDialog`, `ObjectPage` and `CaptureSQL.loadQueryFromFile` would change behavior. The remaining `GUIUtil` imports stay where other helpers are still used. A test should pin down that a non-default charset decodes correctly, that a null charset falls back to the default, and that a missing file yields an empty string.